In the canvas properties panel, a non-numeric width, height or margin value is refused only the first time you apply it. Pressing Apply a second time with the same bad text does nothing and raises no error. The module keeps its old size or margins while the fields show the bad values, so the panel and the canvas disagree. A bad entry should be rejected on every apply, and a valid entry typed afterwards should take effect.

In the apply logic, the dimensions block copies widthField and heightField into the cached width and height strings before calling Integer.parseInt on them. If the text is "abc", parseInt throws, but the cache already holds "abc". On the next apply the comparison finds no change, so nothing is called. The margins block has the same problem: the four cached margin strings are updated before the Insets is built from them. The fix is to parse straight from the field text and pass the result to setSize, or build the Insets from it, and update the cached strings only after that succeeds. I keep the existing note about Insets taking top, left, bottom, right next to the construction. A partly valid pair also stays unapplied. If width parses but height does not, setSize is never reached, so neither value is committed. The grid and shape panels have the same ordering issue and get the same treatment.

A test should create a CanvasModule and its panel, and find the width field by its initial "600". It should set the field to "abc" and check that NumberFormatException is thrown on two successive Apply clicks. Then it should set "300", apply, and check that canvas.getSize().width is 300. That pins down both the repeated refusal and that a later good value still reaches the module.